The debug helpers that decode the Firebase ID token and the FPJ token never show their claims. The token is cut in the wrong place, so parsing fails or yields nothing useful. We want each decoded claim set written to the fragment log for troubleshooting.

Today decodeFbtToken and decodeFpToken cut the token at the first '.' using indexOf, then keep everything up to and including that dot. For a normal three-part JWT (header, payload, signature), that leaves only the header plus a trailing dot. The payload, which holds the claims, is dropped. Jwts.parserBuilder().build().parse() then probably throws a JwtException. In decodeFbtToken that exception is swallowed silently, and decodeFpToken only logs the parse error. Even if parsing did succeed, the resulting claims value is never used.

The fix is to cut at the last '.' with lastIndexOf. That drops only the signature and leaves "header.payload.", which the parser can probably read as an unsigned token. Each function should then log the claims through frag.log, with the prefixes "FBT claims:" and "FPJ claims:". Cutting at the second dot explicitly would do the same job but is more fiddly. One edge case stays the same: a token with no dot gives an index of -1 and an empty string, and that parse may throw something other than JwtException, so it still needs a look. A test should feed in a three-part token and check that the log contains the payload claims.